On the discovery screen, tapping the search bar at the top does nothing, so a user cannot start a book search from there. The toolbar also doesn't say which source group is being browsed, whether that is all groups or one picked from the group menu. Tapping the top bar should open the search screen. The toolbar should always show the current group, and "all" when no group is picked.

Right now ExploreFragment sets a title and a search hint on binding.topBar, so the bar looks like a search field but has no click listener. The group menu builds one entry for "all" plus one per group. When an entry is picked it sets group, blank for index 0, and calls upExploreData. Nothing visible changes apart from the list. The fix is to give topBar a click listener that calls SearchActivity.start with the fragment's context. The search screen already handles queries across sources, so I don't want to build any in-place search here. For the label, the toolbar title starts as R.string.all in onViewCreated. Each menu item's listener then sets the title to that item's name. For index 0 this is the "all" string, so the initial value and the "all" entry always match.

One thing still needs a look: whether the toolbar title should survive recreation, because group may be restored while the title resets to "all". A test should check that clicking the top bar starts SearchActivity and that picking a group updates the title.